The class comment on CSESwipe cites "SG.11" and "SG.22" as if readers know what they mean. Nothing in the code explains them, so the comment is hard to follow. It should describe the two uses of the swipe in plain words. The reasoning must stay the same.

The Javadoc on CSESwipe explains why the effect reveals the image and does not hide it. It gives two uses: the high-score surface and text being "swiped in", and the captured screen being "swiped away to reveal the high scores". It names them by the tags SG.11 and SG.22. Those tags mean nothing to someone reading this class on its own. The final clause, "only the reveal gives SG.11 its dialog surface", is hard to follow without knowing which case SG.11 is. This is a comment-only edit, so behaviour is untouched and there is nothing for a test to pin down.

I want to drop the tags and not add a legend for them. The two quoted phrases already say which case is which. Where the text refers back to a case, I describe it instead: "at SG.22" becomes a plain statement about the capture, and SG.11 becomes "the swiped-in high scores". The argument stays intact: either reading looks the same for the capture, and only revealing gives the high scores their dialog surface. Other places in the project may use the same tags, and I still need to check for them.